The monitoring repository factory in the DI package, like its sibling factories, is written against unclear types: a provider interface named a_2, a helper b_2.d wrapping every provided value, and an AppComponent handed in as the "module". This makes the wiring hard to read and does not match the standard injection provider contract or the module that declares provideMonitoringRepository. I want this factory, and the others in the package, to depend on the standard provider interface and the real application module, and to use the framework's usual null check on provided values. Behaviour should otherwise stay the same.

Today MonitoringRepositoryFactory implements a_2, keeps an AppComponent as its module, and holds two a_2 providers, one for Context and one for ApiSettingsDatastoreFactory. Its get() asks both providers on every call, the Context first, passes the results to module.provideMonitoringRepository, and wraps the result in b_2.d. It has a static create and a static proxyProviderMonitoringRepository that does the same with ready-made arguments. What b_2.d does is unclear from its name. From how it is used, it is probably a non-null check on the value a provide method returns.

The problem is that none of these names say what they are. The sibling factories (PlacesClientFactory, LocationProviderFactory, ApiClientFactory, SharedPreferencesFactory) all share the same pattern, so I am changing them together. I will switch the field, constructor and create parameters to javax.inject.Provider. The module type becomes AppModule from the appmodule package, and b_2.d becomes Preconditions.checkNotNullFromProvides. I could keep a_2 and b_2 and only rename or document them, but that still leaves a private copy of a contract the standard Provider already defines. Using the standard types lets anything that already speaks Provider plug in directly.

The class implements the raw Provider, matching the others. get() can still declare MonitoringDataRepository as its return type because that covariant return is allowed. The evaluation order of contextProvider.get() before factoryProvider.get() stays as it is, and so does the absence of caching. A null from provideMonitoringRepository should still be rejected, but now through the framework check. Whatever builds these factories has to pass an AppModule instead of an AppComponent. That call site, and whether AppModule actually declares provideMonitoringRepository with this signature, still need a look, as do any remaining users of a_2 and b_2.

A test should check three things. get() returns exactly what the module's provideMonitoringRepository returns for the provided Context and factory. Both providers are asked again on each get(). A null from the module throws instead of being handed out. The static proxy method should behave the same with direct arguments.